Two methods in the service base class, reauthorSecToken and authenticate, handle failures badly. When the HTTP call throws, the catch block swallows the exception, so callers get null with no error status and nothing is recorded through writeError. authenticate also always returns null, even when authentication succeeds. Neither method closes the response stream or disconnects the connection, so resources can leak with repeated auth and retry calls. Callers need a non-null result with a generic error status when the request fails, the real result when it succeeds, and the connection cleaned up either way.

Right now both reauthorSecToken and authenticate build a PUT connection through core.buildPutUrlConnection, call connect, and read the body with IOUtils.toString(conn.getInputStream()). The stream is never closed and the connection is never disconnected. The catch (Exception ex) blocks are empty. So any network or parse failure leaves baseMessage or theUserAuth as null, and the caller cannot tell a failure from a missing response. authenticate is worse: it fills theUserAuth along the way but ends with return null, so success looks the same as failure. That is probably part of why retryCount keeps climbing.

The fix is to declare the HttpURLConnection outside the try so a finally block can call disconnect when conn is non-null. I'll also hold the InputStream in a local and close it in its own try/finally around IOUtils.toString, so it gets closed even if reading fails. I'm sticking with explicit try/finally instead of try-with-resources because it fits the surrounding style and I haven't checked the project's Java level. It probably targets an older Android baseline. In each catch I'll build the right message type: a BaseMessageString for reauthorSecToken and a MessageUserAuthentication for authenticate. I'll set status to GENERIC_ERROR and pass it to writeError, which matches how errors seem to be reported elsewhere in the class. That part still needs a quick look. Finally, authenticate should return theUserAuth.

There are some edge cases to watch. If the exception happens before conn is assigned, for example inside buildPutUrlConnection, conn stays null and the finally block must skip it. That is why the null check is there. If getInputStream itself throws, there is no stream to close and control goes straight to the catch. reauthorSecToken still casts baseMessage to BaseMessageString on return, so the error object has to be that subtype. Changing authenticate to return a real value changes behaviour for its callers, which probably only checked for null before. Any caller that treated null as a signal to retry needs review, because it will now get an object with an error status.

Tests should mock a connection that throws on connect. They should check that both methods return non-null objects with status GENERIC_ERROR and that disconnect is called. A second case should make the response stream throw partway through reading and check that it is closed. A success case for authenticate should check that the parsed object comes back instead of null.